The Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 16, 19 and 24. Readers have to remember which release each number means, and lint flags them. The checks should use the named Build.VERSION_CODES constants throughout the project, and every guard should behave exactly as it does now.

In WhatsNewWebviewActivity there are three version gates. WebView.setWebContentsDebuggingEnabled runs at SDK 19 and above. fixNewAndroid on the webview runs at 16 and above. The asset-URL-with-query-string workaround runs only at 15 and below. The same pattern appears elsewhere: CommonUtils uses FileProvider from 24, and VisitingCardWebViewActivity calls setMediaPlaybackRequiresUserGesture from 17. Nothing is broken. The raw integers just hide intent.

I'll swap each literal for its named code: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, N for 24 and JELLY_BEAN_MR1 for 17. The operators stay as they are. The tricky one is the "<= 15" branch. ICE_CREAM_SANDWICH_MR1 is 15, so the inclusive bound must stay. Rewriting it as "< JELLY_BEAN" would also be correct but would change how the line reads, so I keep the existing operator. The other files still need checking for any remaining numeric comparisons. The constants are compile-time values, so behavior doesn't change and a build plus a quick lint run is enough verification.